Request builders that wrap a single Server header in a GenericJson do not all build that list the same way. Some call ListFactory.create with a Server array, and others call ListFactory.listOf with a bare Server. We want every sync request, including the wood-doc cutting-areas one, to build its Server list through one consistent call, so the code reads the same everywhere and later edits stay simple.

Today WoodDocCuttingAreasRequest builds its GenericJson payload with ListFactory.create on a one-element Server array. That array carries the "bgl.synchronization_data_get" header and a WoodDocRequest dated by RenveNixSyncService.resolveStatDate. Related builders do the same job differently. CubeTurnikWhipsRequest, MobileStoragesRequest and OperationalDataService.setStorageGeo also use create with an array. CatalogStatRequestFactory, CatalogStatFetcher, WoodDocsRestrictionRequestFactory and TelsaRioRequestFactory use listOf with a bare Server. I am settling on one form everywhere: ListFactory.listOf with an explicit Server[] array. Other builders use listOf already, and passing the array explicitly matches the create call sites, so nothing changes about which element goes in.

In this file the only edit is create to listOf. The Server fields, the WoodDocRequest arguments, the ConverterWrapper(1, GotoDeleteProcessor) mapping and the ErrorResultMapper2(1) fallback all stay as they are. I still need to check that listOf accepts an array and returns the same kind of list create did, so the payload does not change. Other files with this pattern need the same edit. A test should confirm the GenericJson holds exactly one Server with the unchanged header values.